The comment bar presenter in the photo detail screen is hard to follow. Its bind method takes parameters called obj and obj2. The @-mention builder uses strArr and a local str that only holds "@". The editor helper takes a parameter called str. None of these names say what they hold, so anyone changing the mention or editor flow has to trace casts to work out what each value is. The aim is a readability-only cleanup with descriptive names that match the other presenters in the same area. Behaviour must stay exactly the same, including the editor text format.

In the inner presenter, bind(Object obj, Object obj2) casts obj to PhotoDetailActivity.PhotoDetailParam and obj2 to PhotoDetailFragment.DetailContext. It then hands both to super.bind. In practice the two arguments are the bound model and the caller's context. When friends are picked, the callback records them through FriendsService.addLatestUsers. It then builds an array strArr by prefixing "@", held in a one-use local str, to each user's display label. It passes the hint text, a space, the joined mentions and a trailing space to showEditor. That method names its initial-text argument str, even though the argument is what takes precedence over the saved PhotoCommentHistory draft.

The cause is names that carry no meaning. I am renaming the bind parameters to model and callerContext. The same pairing is going into SharePresenter, CommentsActivity and CoverPrefetchPresenter, so the presenters read alike. The mention array becomes mentions. The "@" local goes away in favour of an inline literal, because it is used once and its name only hid a constant. showEditor's first parameter becomes text, which matches how the body uses it in the isEmpty check and in arguments.setText.

I considered going further. One option was to turn the loop into a stream. Another was to pull the string assembly into a helper. Both would change structure in a change meant to be a pure rename, and they would make review harder. The boolean parameter reserved is left alone. Its purpose is unclear to me, and renaming it would mean guessing at a meaning. All of these are local or private names, so no callers outside this file need edits. The callerContext cast will still assign this.detailContext, and the activity will still come from it.

Behaviour must not change. The output format still has to be hint, space, mentions joined by single spaces, then a trailing space. For a bar text "hi" and users A and B, the result is "hi @A @B ". With an empty pick list the loop runs zero times, which is the same as before. A test should pin that example string, and it should check that showEditor with empty text falls back to the draft, or to nothing, as it does today. After editing I will recompile and check that the anonymous inner classes still capture param correctly, since it stays final.